The metadata helpers in bralabex.data.domain.support still use "field" wording: AbstractFieldPathInfo, SimpleFieldInfo and the OneToManyInfo method ensureCollectionField. They resolve entity property paths, though, not raw fields, and the rest of the framework says "property". The helpers are being renamed to the property wording, and SheetTemplate2 and the other callers need to follow so the import code keeps compiling and behaves exactly as it does now.

SheetTemplate2 relies on the support package in two places. While reading rows that continue a one-to-many, it calls ensureCollectionField on the OneToManyInfo to get or create the root entity's child collection, then adds the child to it. In convertStringToBoolean it resolves the column's path with AbstractFieldPathInfo.getInfo, casts the result to SimpleFieldInfo, and reads any JsonBooleanFormat annotation from the leaf. Once the support classes are renamed to AbstractPropertyInfo and SimplePropertyInfo, and the method to ensureCollectionProperty, none of these references compile. The fix is a straight rename at each call site plus the two imports. No logic changes, and the cast to the simple-info type stays where it is.

I am not adding deprecated aliases under the old names. Every caller lives in this codebase, so a one-step rename is simpler than carrying both vocabularies. That means the same update also has to land in the other users: GridEditingOneToManysUpdater, AbstractSumFieldQueryAdapter and SheetTemplate2EntityExtractionListener. The updater also needs its call to getConversion changed to getConversionService on the controller. There is probably at least one more file that only imports AbstractFieldPathInfo, so I'll search for leftovers of the old names. A test should confirm that a sheet import with one-to-many child rows still fills the root's collection, and that boolean columns with JsonBooleanFormat still convert as they do now.